The upgrades list hides the bottom divider of the last add-on row in two ways. One counts every user add-on, including those without a type that get no row, so it only fires when the final entry has a type. The other already handles the last row actually added. Please keep just one clear rule so the divider behaviour is easy to follow and stays correct.

Right now the loop over `userAddOns` keeps `userAddOnsCounter`, which goes up for every entry, even ones whose `getAddOnType()` is null and so get no row. Inside the branch that inflates a binding, the code hides `binding.divider` when the counter equals `userAddOns.size() - 1`. That only happens when the final list entry has a type. After the loop, the `lastBinding` check hides the border of the last row that was really added. When the final entry has a type, both rules hit the same binding. When it has none, only the `lastBinding` rule does anything. So the counter rule adds nothing, and its comment has to explain a quirk. I'm removing the counter, its increment and the in-loop check, and keeping the `lastBinding` step as the only rule. I'm not adding something like an index of the last typed entry, because tracking the last binding already answers the question directly.

Edge cases: if no add-on has a type, `lastBinding` stays null and nothing is hidden, which is fine because there are no rows. If typeless add-ons come at the end, the last typed row still loses its divider. The comment about typeless add-ons should no longer mention the counter. A test should use a list whose final add-on has a null type and check two things: the last visible row has its divider gone, and earlier rows keep theirs. It should also cover a list where every add-on has a type.